The migration service no longer lines up with the domain migration package. That package now names its scan state, its UI progress state, and the flag that triggers work differently from what the service imports and reads. So the service, and anything that takes its progress stream, fails to build. The service should compile against the package's current names and expose its progress observable under the current UI state type. Migration behaviour must not change: queuing, applying immediately, reporting STARTED and FINISHED, and surfacing the no-free-space error. Storage migration sits behind switching storage, so a broken build blocks that feature entirely.

Today the service folds each `MigrationAction` into a `MigrationState` with `scan`, starting from a default instance. It republishes every folded state on a `BehaviorSubject`. A second chain buffers, moves to `Schedulers.io()`, and keeps only states whose `isApplyImmediately` is set. Progress goes out through a `BehaviorSubject<MigrationUiState>` seeded with a default value. On a copy error the service pushes `NoFreeSpaceException` to the error relay and emits a FINISHED UI state that carries the exception. It emits STARTED on subscribe, before the folder listing. `isMigrating` compares the current progress status with STARTED.

The problem is naming, not logic. The domain migration package now calls these types `State` and `MigrationUIState`, and the state exposes `applyImmediately` rather than an `is`-prefixed property. The service still uses the old names, so it stops compiling. I should confirm in the domain package that those are the exact current names and that the constructor parameters `status`, `error` and `totalFilesCount` are unchanged. The call sites suggest they are.

I could add type aliases under the old names to keep this file as it is. That would leave two names for one type across the storage layer, and `StorageManager` and `StorageFacade` already move to `MigrationUIState` in their signatures. So I'll update the imports, the `scan` seed, the lambda parameter types, the filter predicate and every `MigrationUIState` construction. I'll also fix the KDoc so it names the real types and doesn't drift from the code.

One edge case is that `State` is a generic name. A class of that name already sits in the download queue model package, and `HeadsetMonitor` has its own local `State`. I'll keep the import explicit from `com.brirario.domain.storage.migration`, so nothing resolves to the wrong class. The `scan` seed `State()` relies on every constructor parameter having a default. That held for the old type, but I should check it still holds after the rename. The filter must read the boolean property `applyImmediately` directly. Nothing else in the pipeline changes: the backpressure buffer, the io scheduler, the error handling and the status choice in the split subscriber all stay as they are.

Outside this file, `StorageManager.observeMigrationState` and `StorageFacade.observeStorageState` have to return `Observable<MigrationUIState>`, and any presenters that consume them probably need the same rename. Tests should pin down that behaviour survives the rename. A fresh service should report `isMigrating` false and immediately emit a default UI state. Subscribing to a migration should emit STARTED before the split finishes. A copy failure should yield a FINISHED state carrying the error and a `NoFreeSpaceException` on the relay. Only states flagged `applyImmediately` should start copy work.